The device form tests set the tax rate unrealistically. Some write "9" straight into the rate field's text, and one sends a key event directly to the rate view. Neither goes the way a user does, touching the field and then typing, so a form whose rate field doesn't accept focus or input on touch would still pass. The tests should enter the rate the way a finger and keyboard do.

Today the transport form test hands a KEYCODE_9 down event straight to the tvRate view's dispatchKeyEvent, and the other device form tests set tvRate's text to "9". Both skip the step that matters to a user: touching the field so that it takes focus, then having the activity route the key to whatever is focused. If tvRate isn't focusable in touch mode, or a touch on it opens something else, these tests never notice. I want one shared helper in DeviceScreens, the base the device tests already extend, so all the forms enter the rate the same way.

The helper dispatches a real ACTION_DOWN and ACTION_UP MotionEvent to tvRate, idles the main looper so any posted focus or click work runs, and then sends KEYCODE_9 through the activity's dispatchKeyEvent instead of the view's. That way the key reaches only the focused view. DeviceMoreTest drops its KeyEvent import, and both DeviceMoreTest and DeviceHomeTest call the helper in place of the direct text writes. The existing assertions on what gets saved then confirm that the typed rate actually arrives.